When the rewarded ad before a revoice save fails to load or cannot be shown, the save never finishes and the result screen stays stuck. The save should still complete, and its summary should be marked closed. The save should also move on as soon as the ad starts showing.

Right now `SessionListener` uses `viewModel.adFlow` to mean "ad displayed": it is set to true in `onAdOpened`. `viewModel.gate` completes true only in `onAdClosed`, and false from the `ScarAdapter` error handler. So on the failure path the gate resolves but `adFlow` never turns true. Anything suspended in `awaitDisplay` on that flow probably waits forever, which is likely where the save hangs. The gate also holds the save until the ad is closed.

I'm swapping the meanings. The gate completes true in `onAdOpened`, so it means "ad started". `adFlow` means "ad over" and is set by a single private `ended(shown)` helper, called both from `onAdClosed` and from the error handler. That way every exit sets the flow. Calling `gate.complete` again after open is harmless, because a second completion of a `CompletableDeferred` does nothing. The KDoc on `AdGate`, `awaitDisplay` and `adFlow` needs to match these meanings. I'm also renaming the view model's `isClosed` to `backRequested` so it isn't confused with the summary's `isClosed`. A test should release the listener, call `show`, and assert that the state reaches `DoneState` with `summary.isClosed` true.